The call button in the login screen decides whether it may place a phone call by comparing the CALL_PHONE permission check result to a bare 0. The intent is unclear to readers. The check should state plainly that it tests for a granted permission, matching the register screen.

In PlayLoginActivity, the click listener on callIcon calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and compares the result to the literal 0. If it matches, it starts an ACTION_CALL intent to callNumber. The value 0 happens to be what a granted permission returns, so the behaviour is correct. Nothing in the expression says that, though, and a reader has to know the constant's value to follow the branch. PlayRegisterActivity has the same call-button logic and gets the same treatment. That file also swaps its own magic number in registerReceiver for a named flag.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the string permission name and the try block unchanged so behaviour is identical. This is a readability change only. A test only needs to confirm that the call intent still fires when the permission is granted and not otherwise.